Several ad-provider classes have parameters named after their types or given generic names: str, frameLayout, aDBaseSplashActivity, multiCallbackHolder, build. In SplashAdProvider.loadSplashAd it takes effort to tell that the string is a placement id, which test mode overwrites. The parameters and locals should carry names that describe their role, with behaviour left exactly as it is, so the ad flow is easier to read and review.

Today loadSplashAd creates a SplashView from the activity. If the activity is not finishing, it clears the frame and adds the view with MATCH_PARENT params. It then builds an AdParam. In test mode it replaces the incoming string with a fixed test id. Finally it calls load with that id, an orientation flag (0 when the configuration orientation is 2, otherwise 1), the AdParam, and a SplashLoadListener. Nothing about this is wrong. The names are the only problem. "str" hides that it is the ad placement id. "build" hides that it is the request parameter object. I will rename them to activity, container, adId, callbackHolder and adParam. The logic, literals and call order stay exactly as they are.

This is a pure rename, so the only risks are a missed reference or a name collision. Reassigning adId in test mode is still a local parameter write, the same as before. I am doing the same renaming in AdProvider, SplashLoadListener, InterstitialListener, MultiCallbackHolder and FragmentClickListener so the naming stays consistent across these classes. In InterstitialListener the string is really a stat event id, so it becomes statEventId rather than adId, and its comment is corrected. Nothing observable should change. Existing behaviour tests should pass unchanged.